When several selected devices are online on the home screen, only one of them gets the follow-up data read after the screen resumes. The first 0x80–0xEF reply to arrive, from any device, uses up the single chance, and every other device's reply is ignored. Those devices are left without their follow-up data until the next resume. Each online device should get its own follow-up read after its first 0x80–0xEF reply following a resume. Repeated replies from the same device should still not trigger extra reads.

Today the receiver for BROADCAST_BMS_ALI_DATA_80TOEF checks one boolean, timeSend. If it is set, the receiver walks selectWIFIDeviceInfoBeanList and, for the online entry whose iotId equals the BLE_MAC extra, sends the follow-up read. Then it clears timeSend, even when no listed device matched. Only initResumeData sets it true again, and onPause also clears it. So with two or more online devices, whichever reply arrives first consumes the only send, and the rest get nothing.

The fix is to track which devices have already been served rather than relying on one global flag. I'll keep a set of device ids that initResumeData clears alongside setting timeSend. The receiver proceeds only if timeSend is true and adding the BLE_MAC string to the set succeeds. I'll stop clearing timeSend inside the receiver and leave onPause to clear it, so a paused fragment still sends nothing. A per-device boolean on the bean is another option, but the list can be rebuilt, so a separate set keyed by the broadcast's MAC is simpler.

There are two edge cases. A missing BLE_MAC extra becomes the string "null" through toString(), so it claims one slot and matches no device, which is harmless. A reply from a device that isn't listed or isn't online uses up its id until the next resume, but it never sent anything anyway. The test should resume with two online devices, deliver one reply from each, and check that both get a follow-up read. A second reply from the same device should add nothing, and a reply after onPause should send nothing.